In the today list of the tribe screen, red-packet and nectar items sometimes show the wrong picture after scrolling, because recycled rows keep a cover image loaded for a live item. Each row should always show its own image, so the list stays accurate.

In getView of NewTribeTadayAdapter, a row whose mark is a live item gets its cover loaded into viewHolder.iv_photo through Glide. For mark "3" (red packet) and "4" (nectar), the code sets a local drawable directly with setImageResource. Rows are reused through the view holder, so a Glide request started for an earlier position can still be pending on that ImageView. When it finishes, it overwrites the local drawable, and a red-packet row ends up showing someone's live cover.

The fix is to load the drawables for marks "3" and "4" through Glide as well. A new Glide load into the same target probably cancels the earlier request, so the last request wins. Clearing the view with Glide before calling setImageResource would also work, but using one Glide call per branch is simpler and keeps every branch the same. tv_is_live only ever gets local resources, so it can stay as it is. A test should scroll quickly between live rows and red-packet or nectar rows and check that each row shows its own icon.